The note window that shows a drawing's description opens partly off the right edge of the screen, so some of its text and scroll bar cannot be seen. It should open beside the main window while staying fully on the visible screen.

Right now the Controller constructor puts the 360-wide note frame at x = app.screenWidth - 200, floored at 0. That left edge is 200 short of app.screenWidth, so the frame's right edge lands 160 pixels past it. If app.screenWidth is near the real screen width, which the old comment about sitting at the right of the screen suggests, the box hangs off the display. The trouble is that the app's own width value is used as if it were both the main window's extent and the screen's limit.

I will read the real screen width from Toolkit.getDefaultToolkit().getScreenSize(). The box starts right at app.screenWidth, beside the main window, but never further right than screenWidth - 360, which keeps the whole box on the screen. The floor at 0 stays, so on a screen narrower than 360 the box starts at the left edge even though it still cannot fit. The y of 40 and the 360 by 260 size do not change. The new call needs a display, which the program probably needs anyway. A test should check that the Radii note window opens inside the screen bounds.